When a client asks the employee function list web service for OnlyActive=false, it gets only inactive functions back and the active ones vanish. An explicit false should mean "don't filter by active status" and return every function, active and inactive, so clients can see the full list.

Today InterfaceBOSEmployeeFunctionList maps a set OnlyActive flag straight onto an ACTIVE condition: true adds ACTIVE = "Y", false adds ACTIVE = "N". So false doesn't widen the result. It flips it to inactive-only, which is why the test currently expects WSEF-OFF present and WSEF-ON absent. That contradicts the flag's name and the comment in that method, which says inactive ones come back only for an explicit false. The comment implies they come back in addition to the active ones, not instead of them.

The fix is to add the ACTIVE = "Y" condition only when the flag is set and true. When it is set and false, no ACTIVE condition is added at all. The unset branch keeps its default of active only, so existing callers that omit the element don't change. I'm not adding a separate "inactive only" mode, since nothing asks for it. In the test I'll make the OnlyActive=false case assert both WSEF-OFF and WSEF-ON are returned. The surrounding assertions, including the ABS006 check for "New", stay as they are.